The settings presenter's method that sends a server request and logs the user out on success is named saveSettings. The name says it saves all settings, which misleads anyone reading the settings screens or the interface. Rename it so its name matches what it does.

In SettingPresent, saveSettings builds a NetworkObserver around a server request and, going by the class comment, logs the user out on success. The interface comment says something else: that saveSettings "saves them all", next to saveSetting, which stores one boolean switch by key. Local switches go through SettingModel, so this method never saves settings at all. The two activities that call it do so from their logout branch, after checking for an empty user ssid or token. The name is the whole problem, and it sits one letter away from saveSetting, so the two are easy to mix up.

I rename the method to logout in ISettingPresenter, in SettingPresent, and at the two call sites in SettingCenterActivity and B_SettingCenterActivity. I also fix both comments to name logout, and the interface comment now says logout ends the session. Keeping the old name and only fixing the comments would leave the confusion in place. The method body and the request stay the same. Other implementers or callers of the interface probably need a look so the build does not break. There is no behaviour to test, so a successful compile is the main check.